The collage screens are only exercised on a tiny 320x470 display, so layout expectations such as the 293 px square, the 5 px default border and the aspect-ratio sizes reflect no real phone. I want these tool-screen tests to run against a 720x1280 phone-sized screen and to expect the matching sizes. On that screen the 2:3 button should give a portrait collage and 3:2 a landscape one. The colour sliders also need a stronger check: the colour of the track under the thumb should match the colour the slider reports. Otherwise the bar can show one colour while another is applied.

The tool-screen tests assert absolute pixel values taken from the old small display. With the full-width square at 293 px, the default border gives a first-cell left margin of 5. At thickness progress 40, where `CollageState.borderRatio` becomes 0.1, the margin is 29. The size tab expects 293x219 for 4:3, 293x164 for 16:9, and so on. The reset checks reuse 164 and 293. The sibling editing test describes the new target as a 720 px square centred in a 720x1280 screen, with the editor at left 0 and top 280. The screen qualifier itself is probably set in test configuration elsewhere, and I still need to check that.

I rescale every value from the 720 px square. A border ratio of 0.1 gives a 72 px margin, and the default margin becomes 14. This agrees with the 14/367 cell margins the editing test now expects for the three-cell grid. For the ratios the long side is always 720: 720x540 and 540x720 for 4:3 and 3:4, 720x405 and 405x720 for 16:9 and 9:16, and 720x720 for square. The 16:9 height of 405 also replaces 164 in the three reset assertions that check the size survives resetting other tabs. The final size reset expects 720 by 720.

The 2:3 and 3:2 entries need care. Today `ratio23Button` is expected to give a wide 293x195 editor and `ratio32Button` a tall one, which is backwards from their names. I make 2:3 give 480x720 and 3:2 give 720x480. If the ratio code really swaps them, the code has to change alongside the test, and I should look at that rather than just renumber.

The colour-bar test currently slides to each stop and checks only the value the listener produces. Nothing checks that the gradient drawn on the track lines up with the thumb. If the track's origin or width differs from the thumb's travel, the user sees one hue under the thumb and gets another. I add a check that renders the bar's progress drawable into a bitmap sized to its bounds' right and bottom edges and reads the pixel at the thumb's centre minus `getThumbOffset()`, on the track's vertical centre. This assumes the track and the thumb are drawn from the same origin, and I note that in the helper's comment. I considered drawing the whole SeekBar instead, but the thumb would then cover exactly the pixel I need. Sampling the progress drawable alone avoids that.

Two edge cases matter. At the maximum stop the thumb centre can land on or past the track's right edge, so I clamp x to the bitmap width minus one. The gradient is also interpolated and the sample may sit a fraction off the exact stop, so I compare red, green and blue separately and allow a difference of 8 per channel rather than exact equality. I leave alpha out. The assertion message names the progress value so a failure points at the stop. This needs the `Drawable` import.

The other changes that come with this one are outside this file. The hint arrow has to be offset by the editor's left and top, because the editor no longer sits at the origin. The editing test pins the arrow horizontally to the first cell's centre and vertically between that centre and the cell's bottom. Session tests tap at the scaled coordinates. Here, the tests should pin the rescaled margins and sizes, the portrait/landscape meaning of 2:3 and 3:2, and the track colour under the thumb at every stop.